Every component that reacts to dark/light theme switches holds its observer through a type whose name is unclear and suggests it belongs to the menu's theme controller. The sync onboarding screen, context search sheet, info bars, palette provider, tab manager and others all use it. Readers cannot tell what these fields do without opening the class. I want the shared observer type to have a clear name that says it listens for theme changes. Behaviour should stay the same everywhere, so the code is easier to follow.

Today SyncFragment keeps a `themeObserver` field of type `MenuThemeController$$ExternalSyntheticLambda0`, built with `(this, 9)`. Only the comment next to it says it repaints the system bars when the theme changes. The same type is built with other integer arguments in many unrelated classes. ContextSearchBottomSheetController passes 8, InfoBarThemeController 6, ThemeStateProvider 16, the tab-manager controller 17, NeurotoolsBottomSheetController 19, SlidingMenuModeController 18 and DivPaletteDataProvider 11. The integer probably selects which owner's callback runs. The name is unclear, and nothing in it says "theme change".

I'll rename the type to `ThemeChangeListener` and keep it in `com.yandex.browser.menu.theme`. The constructor signature and every argument stay as they are. I could split it into one small observer class per owner, or replace it with inline lambdas. Either would mean rewiring each `addObserver` and `observe` call site and checking that each dispatch index still maps to the right callback. That adds risk for no change in behaviour. A pure rename keeps every call the same, so the indices cannot drift.

The class declaration itself has to be renamed. Every import, field type and `new` expression in the project has to follow, including in files I haven't opened yet, so I'll search the whole codebase for the old name. A successful build is the main check. A focused test should still confirm that toggling dark theme triggers SyncFragment's system-bar repaint, and that at least one other owner, such as DivPaletteDataProvider, still gets its callback.